In the draw-over guide screen, the field that holds the animated toggle button image is named `tagleImage`. That misspelling makes the code harder to read and search. The field should carry a correctly spelled name that says what the image is. Behaviour must stay exactly the same. The same kind of cleanup of misspelled or unclear local names is wanted in a few other screens and adapters.

In radiant_GuideDrawOverActivity, `tagleImage` is looked up in onCreate from `R.id.agdo_img_tagle`. The animation runnable then swaps its picture: it sets `ic_guide_close_btn` before running a ScaleAnimation. In onAnimationEnd it sets `ic_guide_open_btn` and reposts the runnable after 2000 ms. "Tagle" is clearly meant as "toggle", since the image flips between an open and a closed button. I'll rename the field to `toggleImage` and update every use: the declaration, the two setImageResource calls and the findViewById assignment.

I'm keeping the layout id `agdo_img_tagle` as it is. Renaming it would mean editing the layout XML and the generated R references for no change in behaviour, so this stays a pure Java rename. The field is private, so nothing outside the class should break. I'll still search the project for `tagleImage` to confirm there are no stray uses.

The same pass renames other unclear names elsewhere: `seletedList` becomes `selectedList`, `items` becomes `labels`, `ad` becomes `builder`, `bi` becomes `bgm`, and the field `mixTask` becomes `progressPopup`, including the comment that mentions it. None of this changes logic, so no new test is needed. A successful compile and the guide animation still cycling between the two button images is enough to check.